When the training certificate screen is opened with separate intent extras rather than a "params" JSON, only the first non-empty extra is used. An intent that carries main_type_ename together with sub_type_ename or item_ename loses the sub-type and item. The screen then opens at the wrong level. All three values should be honoured when main_type_ename is present.

Right now, when "params" is empty, the activity works through an if/else-if chain on the extras. If main_type_ename is non-empty, that is the only value it reads, and the sub_type_ename and item_ename branches are never reached. The comment above the block states this "first non-empty wins" behaviour outright. Callers that pass the full path as separate extras therefore get only the top-level type.

I'm keeping the chain and changing only the main_type_ename branch, so that it also reads sub_type_ename and item_ename. The alternative would be to flatten the chain into independent checks. That would also change what happens when main_type_ename is missing, and I don't want to touch that case. One edge case: in this branch the two extra reads aren't guarded with isEmpty, unlike the params path. A missing extra would probably assign null, and any non-null default these fields have would be overwritten. I'll need to check how the fields are initialised and how later code treats null or empty. The comment has to be updated to describe the new precedence. A test should cover an intent carrying all three extras and confirm each field is set. It should also confirm that params still takes precedence, and that the sub_type-only and item-only paths behave as before.